Two helpers in the core module both move work onto the main thread: launchOnMainThread and runOnMainThread. Callers use them inconsistently, and some files import both. In the "say hi" chat screen, the loading callbacks that come from the IO coroutine still use launchOnMainThread. This includes the empty tip, the page rollback on failure, and the list updates. I want the whole codebase to use the single helper, runOnMainThread. That gives main-thread dispatch one consistent behaviour, and the duplicate can eventually go away.

In ChatSayHiActivity, four lambdas run from an IO coroutine: onEmpty, onFailed, onComplete and onEnd. Each one wraps its adapter and view work in launchOnMainThread and then returns Unit explicitly. onFailed also decrements page, so the next load-more asks for the same page again. Elsewhere some fragments already import runOnMainThread alongside launchOnMainThread. Having two entry points for one job is the problem. I want every caller on runOnMainThread so that main-thread behaviour is defined in one place.

Renaming the call sites is simpler than making one helper delegate to the other, because two names would still leave readers wondering which to use. The switch only works if runOnMainThread accepts every shape callers pass. That includes plain trailing lambdas, labelled lambdas such as error@ with return@error, function values such as onStart and onEnd, and the runnable-style ReloadLookupAction object. I still need to check its signature and its dispatch semantics. If it runs inline when already on the main thread, rather than posting, ordering could change. One such case is the upload editor's rule that onEnd runs before onError. BaseFragment's comment also describes the back-press listener as notified asynchronously. For this screen, the explicit Unit return after each block is unaffected either way.

The same substitution goes into ToastUtils and the toast extension, the cashier dialogs' dismiss and o overrides, RewardDialog, BaseFragment, the pay-record fragments and the WebView reload. Files that imported both helpers keep only runOnMainThread. A test should confirm three things: these callbacks touch the adapter and views on the main thread, a failed later page decrements page so the same page is requested again, and the empty tip appears for an empty result.